The key listener that cancels recognition from a dialog compares key codes and the key action against bare numbers such as 4, 84 and 0, and needs a comment to explain what they mean. The checks should read as what they are, Back and Search, with behaviour unchanged, so the handler is easy to follow and maintain.

Right now CancelKeyListener.onKey treats key code 4 with action 0 as a Back press: it calls activity.cancelRecognition() and consumes the event. It also consumes key code 84, which is Search, and lets every other key through. The only thing tying those numbers to their meaning is a comment, and the comment can drift out of step with the condition. KeyEvent already defines KEYCODE_BACK, KEYCODE_SEARCH and ACTION_DOWN, so I'll compare against those instead. I could add local constants, but that would only duplicate the framework's names.

Behaviour has to stay exactly the same. Back cancels only on the down event, so the matching up event falls through and is not consumed. Search is swallowed whatever the action. I'll shorten the comment to state that intent without the numbers. A test should check that: Back down cancels and returns true, Back up returns false without cancelling, Search returns true for both actions, and some other key returns false.